The download-progress notifications are driven through a support-library notification builder whose members have unreadable names. Calls like `a(...)`, and fields like `c` and `g`, say nothing about what they set. Across the service, dialogs and reader activity, this code depends on opaque library members. It is hard to read and easy to break when the library changes. The download notifications should keep the same behaviour: an indeterminate start, progress text with a percentage, and a "done" state with the read icon. They should be written against clearly named, standard notification APIs that any maintainer can follow.

Right now the handler looks up the builder for a notification id in `service.activeNotifications` and casts it to `al`. On progress it calls `a(1000, (int)(progress * 1000), false)`, assigns the formatted string to field `c`, and notifies with `a()`. On completion it clears the progress with `a(0, 0, false)`, writes the done text into `c`, and sets `R.drawable.ic_stat_read` via `a(int)`. Because `a` is overloaded for progress, icon and build, the meaning of each call is unclear. I can only work out what each one does from where it is used.

I'm switching to the framework's `Notification.Builder` rather than a differently named compat builder. The service already uses the framework `NotificationManager`, and the platform builder exposes `setProgress`, `setContentText`, `setSmallIcon` and `build` directly. The service creates the builder and stores it in `activeNotifications`, so it has to change at the same time. Its creation code moves to `setSmallIcon`, `setProgress(1000, 0, true)`, `setLargeIcon`, `setContentTitle` and `setContentText`. Otherwise the cast in this handler would fail at runtime. I should still check the app's minimum API level, because `Notification.Builder.build()` may need a newer level than the compat builder did.

The behaviour has to stay identical. Progress is still scaled to 1000 and the percentage still goes through `DecimalFormat("##")`. The done state still zeroes the progress and swaps the icon. Both updates stay inside the `synchronized` block on `activeNotifications`. A test should check three things: a progress message updates the text with the percentage, a completion message clears the progress bar and sets the read icon, and the builder stored by the service is the one the handler retrieves.